The chat history list's view model and window get the newest QA for each session by calling querySingleQa on the QA store reached through ServiceHolder. That one-off read should be offered by the QA service instead, so these screens use the same QA service interface as the rest of the chat code and not a separate store. The preview each session shows should stay the same.

Today, in MoreChatHistoryListViewModel, both session callbacks do the same thing. The loaded-or-refreshed path and the appended path each walk result.sessions and build a SessionKey from bizId (an empty string if null), the sessionId and null. They then call getQaStore().querySingleQa with a limit of 1 to attach the latest QA to each ChatHistorySingleSessionResult. MoreChatHistoryListWindow makes the same call in two places. I want these callers to go through the QA service, so QaService needs a querySingleQa(sessionKey, limit) that returns a QAListResult. Its implementation can do the same local, newest-first read that getOrSyncQAListInner does, but with no sync, and it runs on the calling thread.

In this file the change is just the receiver, swapped at both call sites, and the session key and limit are left unchanged. Since the read is synchronous, any caller already on the main thread stays there, so I should check whether that matters. Tests should cover three cases. A session with stored QAs should give success with the newest one. A session with no local data should give a failed result, and hasMore should be true only when the full limit was returned.